The GPS sport service registers the receiver for its notification PLAY/PAUSE actions through a compat helper. The core library setup probably does not support that helper reliably. Registration has to work on every supported Android version and be marked not exported where the platform requires it.

Today, while the service starts, it builds an IntentFilter with the PLAY and PAUSE actions and hands it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want this to use only the framework calls. From TIRAMISU onward, registerReceiver accepts a flag, so there I pass Context.RECEIVER_NOT_EXPORTED. Below that, the not-exported flag does not exist, so I call the plain two-argument registerReceiver. After that, the ContextCompat import has no use and goes. Context is probably already imported, but I need to check. Build is already imported.

One edge case needs a look. The comment above the call says other apps cannot send PLAY/PAUSE, and I can be sure of that only on TIRAMISU and later. A test should check three things. On API 33+, the not-exported flag is passed. On older APIs, the plain overload is used. On both, the notification's PLAY/PAUSE broadcasts still reach notificationReceiver and the service still returns START_STICKY.